Several test classes each keep their own copy of the same helper that reads a player variable from the last `show` output line. These copies have already drifted apart in small ways. The tests should share one reader, so a change to the output format needs fixing in one place only.

Right now FiringTest has its own static pv. It takes the last line starting with "capability cod_zombies:player_variables", matches "[{,]name:(-?[0-9.E]+)d", asserts the match and parses the number. KeysTest has the same thing under the name var. WeaponTicksTest already has a pv that delegates to a general var(out, where, name). The copies differ only slightly, which shows they drift. I'll delete FiringTest's pv and statically import WeaponTicksTest.pv. Its callers keep the same name, so nothing else in the class changes. Once the local copy is gone, the Matcher, Pattern and assertTrue imports become unused and should go too.

This only holds together if WeaponTicksTest.pv stays visible to classes in the same package. Its var now comes from the shared helpers the other tests import. The existing Firing assertions are the check: they must still pass, reading the same values through the shared reader.